The J056 rank page test in ActivityJobsTest is flaky. The page fires three requests: the group title, my rank and the ranked users. It then merges their answers into one list. How that list comes out depends on which request finishes first, so the test's wait for three items and the "Tea group(12)" title does not always see the expected order. The test needs to check the merged list the same way on every run.

Today rankShowsGroupMyRankAndUsers opens the rank page through open() and then polls with waitFor. It waits until the recycler holds three items and the root's texts include "Tea group(12)". Then it takes item 1 as my rank and item 2 as the first ranked user. The page's three requests probably subscribe on the io scheduler, so their callbacks arrive in whatever order the threads finish. Both the waitFor condition and the fixed positions 1 and 2 then rest on timing. A longer wait would not fix this, because the positions can still change with the order. I want the requests to run in a set order instead. Swapping the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler runs each request in turn on the test thread while the activity opens.

The handler is global, so I reset it to null in a finally block right after open() returns. If I don't, it would leak into later tests. The main-thread observers may still post their work to the main looper, so I idle the main Looper briefly before reading the binding. After that, the check becomes direct asserts on three items and the title text, with no polling. The test should pin down item 1 as "Li Na" and the first ranked user after her. Other tests that rely on the real io scheduler are unaffected because of the reset.